Across the app there are leftover statements that do nothing: preference reads whose result is thrown away, locals that are assigned but never used, a repeated null check, and the same application cast written out again and again. This clutter hides the real logic. I want it removed without changing any behaviour.

In the settings fragment, UpdateNotification calls prefs.getString("firebase_push_token","") and drops the result. It also declares a local `application` and then ignores it, casting getActivity().getApplication() to DavantisApplication again inside the "enabled" toggle. The switch setup does the same cast a second time. I'll delete the dead read and use `application` in both places. For the switch setup, I still need to confirm that a DavantisApplication reference named `application` is in scope there. If it isn't, I'll declare one. None of this changes behaviour, because getPushEnabledForCurrentUser is called on the same object.

The same kind of cleanup applies elsewhere. MyFirebaseMessagingService, AlertsFragment, GetCameraStream and GetCameraRelays each have an unused application local. MainActivity has discarded getInt and getSharedPreferences calls, a discarded equals check, a bare item.getItemId(), an unused context alias and a redundant inner company != null check. AlertDetailActivity reassigns `app` several times and calls setClickable(false) twice. For that file I need to check that `app` is assigned before the date and hour lines use it. A test should confirm that the push toggle still sends the negated current state and that a push_id of -1 still takes the error path.